The OTP text watcher on the email-verification screen depends on helper classes with unclear names in unrelated packages, one of them under a billing package. It uses them to log strings, to get the view-model and view-lifecycle scopes, and it reaches past the view model into its auth repository for the current user. Those helpers are being retired from the signup flow, so this watcher needs to use the standard lifecycle and coroutine APIs and the view model's public user state instead. Verification and the follow-up flow must behave exactly as they do today.

The watcher joins six single-character fields into the OTP, with the zip field trimmed last. It logs the code and the current user through `CollectionUtils.concat` and `HashUtils.concat`, and it reads the user from `fragment.getViewModel().authRepository.currentUser`. When a user id exists, it starts two coroutines. One runs `VerifyEmailCoroutine` in the view-model scope, which it gets from `KotlinExtensions.getViewModelScope`. The other runs `EmailVerificationFirstFlowLauncher` in a scope that `J_2.f` gets from the fragment's view lifecycle owner. Both use the `launch(scope, null, null, block, 3)` form, where the 3 probably means "use the default context and start mode". None of these names say what they do, and the repository access goes around the view model's public surface.

I want each call to say what it means. The two `concat` helpers become plain string concatenation. The scopes come from `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of relying on a mask. The user comes from the view model's `getUserState()`, and I still need to confirm it exposes the same value as `authRepository.currentUser`. I could keep the helpers and only rename them, but the sibling listeners in the signup flow are moving to the same standard calls, so matching them is more consistent.

The coroutine bodies become lambdas that build `VerifyEmailCoroutine(viewModel, userId, otp)` and call `run(cont)`, and build `EmailVerificationFirstFlowLauncher(fragment)` and call `invoke(cont)`. Neither constructor takes a trailing continuation any more, so both classes have to change to match, along with the listeners that launch them. Behaviour should not change. Both launches still return at once, so the follow-up flow does not wait for verification. The second launch is still tied to the view lifecycle, so it is cancelled if the view is destroyed. When `userId` is null, nothing is verified and the toast appears only if `getContext()` is non-null. The log line for the user now relies on string concatenation turning a null into "null"; I expect the old helper did the same, but I should check.

A test should cover three cases. Filling all six fields with a current user should start verification with the joined code (for example "123456") and also start the follow-up flow. With no user, neither coroutine should start and the toast should appear only when the fragment has a context. The user id passed to verification should be the one held in the view model's user state.